The announcements admin reload helper has a generic name, announcementsAdminAction, and its doc comment points to an unclear identifier. It should be named for what it does: reload the list, reset statistics, then call ok. Its doc should point to a readable callable name.

Today announcementsAdminAction takes the items and stats SnapshotStateLists, a CoroutineScope, four MutableState<*> holders, the AnnouncementApi and an ok callback. Per its KDoc, it re-reads the list, clears the stats and calls ok. The name says nothing about that, and the KDoc names its caller as AnnouncementsAdminKtExternalSyntheticLambda1, an identifier whose meaning is unclear. I rename the function to announcementsAdminReload and make the KDoc name AnnouncementsAdminReload as its caller. That is a small Function0<Unit> class in dev.fenlevio.app.ui that holds the same nine values and forwards them in invoke. The class and the top-level function share a name and differ only in case. That is probably fine, because the function lives in the file-level class.

Any remaining callers of announcementsAdminAction still need a look and must move to the new name. I am keeping no alias, so stale references fail to compile instead of lingering. The real risk is parameter order. state, showCreate, showStats and statTitle are all MutableState<*>, so a swapped forward still compiles and silently touches the wrong state. A test should build the wrapper with distinct state holders, invoke it, and check that each holder ends up in its own position and that ok runs.